In the book list, the options arrow on each row sometimes shows for hidden books or goes missing for visible ones. This happens most after scrolling or after a book's hidden state changes, because rows are reused. The arrow should show only for books that are not hidden, and stay correct as the list updates.

Right now the arrow's visibility is set once, in the setup block that also wires the click listeners, by reading getItem().isHidden(). That block runs when the holder is set up, not each time it binds a book. When RecyclerView reuses the holder for another book, or a payload update changes the hidden flag, the arrow keeps whatever state the first item gave it. Depending on when setup runs, getItem() may also not point at the right book yet. The fix is to move the visibility check out of setup and into both bind paths: bindItem and the payload overload. Each one uses the BooksModel it was just handed, right after binding.setBook(book).

The listeners can stay in setup. The arrow listener reads binding.book and the adapter position when clicked, so it doesn't hold stale state. Another option would be to bind visibility in the layout XML from book.hidden. Setting it in code keeps the change inside this holder and needs no layout edit. A test should bind a hidden book, then rebind the same holder with a visible one through each path, and check that the arrow's visibility follows.